The completed-orders fragment's pull-to-refresh, load-more, status layout, date-range popup and time picker code calls names that are unclear and probably do not resolve against the public API of the libraries and the shared popup class. Examples are listener interfaces `c_2`/`b_2`, `statusLayoutManager.a()`/`d()`, `com.bigkoo.pickerview.g.c_2`, and picker calls like `l()`, `n()` and `b()`. The screen should build against the real library and project APIs, and it should behave as before. Today this code is unreadable and probably breaks the build. The same cleanup is under way across sibling fragments.

Today `OrderCompletedFragment` implements `com.aspsine.swipetoloadlayout.c_2` and `b_2` next to `OrderListContract.View2` and `CommonPopupWindow.PopupViewListener`. Its date popup is built with `.setPopupViewListener(this)`, and its callback is `initDatePopup(View, int)`. `setRefreshEnabled` stretches the `R.id.view` child of `statusLayoutManager.a()` with a 0-height, weight-1 `LinearLayout.LayoutParams`, and then calls `d()`. The date picker field is typed `com.bigkoo.pickerview.g.c_2` and is built through `com.bigkoo.pickerview.c.b_2`. It uses a chain of one-letter setters, and `l()`, `n()` and `b()` are used to show it, return its data and dismiss it. None of these names say what they do, and I expect most of them will not compile against the libraries the project declares.

I want to map each call to the real API by what its arguments and position show. `c_2`/`b_2` on a swipe-to-load fragment are the refresh and load-more listeners, so they become `OnRefreshListener` and `OnLoadMoreListener`. In `setRefreshEnabled`, the status-manager view whose `R.id.view` gets stretched is the loading layout, and the call that follows shows it. So `getLoadingLayout()` and `showLoadingLayout()` keep that flow. The picker becomes `TimePickerBuilder` producing a `TimePickerView`. The argument shapes make the builder calls clear. A layout id with a view callback is `setLayoutRes`. A six-boolean array is `setType`. Six strings are `setLabel`. A colour is `setDividerColor`. An int 21 is `setContentTextSize`. One Calendar is `setDate`, and two are `setRangDate`. The terminal call is `build()`. On the view, `l()` is `show()`, `n()` is `returnData()` (it comes before dismiss in the submit handler), `b()` is `dismiss()`, and `a(false)` after building is `setKeyBackCancelable(false)`.

I am mapping names rather than replacing the picker with something else, and I keep the existing behaviour. That means the start picker still opens on the 30-days-back default and the end picker on now. Both rows are still disabled while a picker is open and re-enabled on cancel or submit. Cancel and confirm on the popup still dismiss the picker when it is non-null. The sibling fragments are being aligned in the same way, `HaveHandFragment` with the same picker chain and `ObjectionHandingFragment` with `setViewListener` and `initPopupView`. So I use the same target names here to keep all the screens consistent with `CommonPopupWindow`.

The popup API needs care. The builder setter becomes `setViewListener(this)`, and the overridden callback must be `initPopupView(View, int)`. If the `@Override` name does not match the listener interface, the build fails. Worse, if the annotation were missing, the method would silently never be called and the date rows would get no click handlers. Other files are moving the `CommonPopupWindow` import from the `popup` package to `dialog`, so I still need to check this file's import. Implementing `OnRefreshListener`/`OnLoadMoreListener` also means `onRefresh`/`onLoadMore` must exist with the right signatures, which I still need to confirm.

One call in the builder chain, `.e(false)`, has no clear meaning from its argument alone, and the sibling fragments also leave it as is. I leave it for now and note that it still needs a look against the builder's real API before this compiles cleanly.

For verification, the main check is that the module compiles. Beyond that, a UI test should cover several things. Opening the date popup wires both rows. Tapping the start row shows a picker preset 30 days back, and the rows are disabled until cancel or submit. Submit writes `yyyy.MM.dd` into the right label depending on flag 1 or 2. Back does not dismiss the picker. `setRefreshEnabled` makes the loading layout visible with its `R.id.view` stretched.